The voc selector no longer builds against the renamed battle and entity APIs. The battle now sends every event through one posting method, the owner's voc-slot checks are now phrased as gauge state (ready and full), opacity is now alpha, and the settings singleton has a different accessor. The selector still calls the old names. It needs to use the new ones so the project compiles again. Selecting, buffering, firing and role switching must behave exactly as they do today.

The selector does five jobs. It fires a voc when the owner is ready to act and the slot allows use. It buffers a voc when it cannot fire yet but the slot can hold it. On clearSelection it drops the buffered voc once it has fired or can no longer be buffered. It also cycles roles, wrapping with modular arithmetic, and flashes the role colour when the owner is visible and not hidden.

None of that logic is wrong. The problem is that the rest of the codebase has moved to new names. The battle's event calls, postEvent and fireEvent, are now a single post, and BattleEntity, PlayerBattleUnit and BattleFieldPanel already call post for their events. The other calls here (canUseVoc, canBufferVoc, getOpacity and GameSettings.get()) probably no longer exist either. Other callers already use GameSettings.getInstance().

I'll map each call one-to-one. Both postEvent and fireEvent become post, for BATTLE_VOC and BATTLE_ROLE_SWITCHED, with the same arguments. canUseVoc becomes isGaugeReady. canBufferVoc becomes isGaugeFull, at both places it appears: the keep-or-drop test in clearSelection and the buffer branch in the selection path. getOpacity becomes getAlpha, and GameSettings.get() becomes getInstance().

I could add bridging methods with the old names on the owner or the battle instead. That would leave two vocabularies alive, and the other call sites have already switched, so renaming here is the consistent choice. The control flow stays as it is: the wrap formula (direction + length + roleIndex) % length, the infinite-scroll and normal-role gate, and the order of posting the event and then calling owner.useVoc.

The main risk is meaning rather than syntax. I still need to check that isGaugeFull means "can be buffered" and isGaugeReady means "can fire now". If either one means something slightly different, buffering would change without any error showing up. For example, a full gauge might also count as ready, which would change which branch wins. The comment in clearSelection describes when a buffered voc is kept, and I should re-read it against the new condition. The triggerEvent call for BATTLE_VOC_BUFFER and the remaining fireEvent and postEvent usages elsewhere also need a look, since this file can't be the only caller.

Tests should pin down four cases. A voc with a ready gauge fires and posts BATTLE_VOC. A voc with a full but not ready gauge is buffered and stays selected through clearSelection. A buffered voc is dropped once its gauge is no longer full. Scrolling from index 0 with direction -1 over four roles lands on index 3 and posts BATTLE_ROLE_SWITCHED.